Several parameter names in the video decryption service are unclear or misleading. `onBind` takes a placeholder-style `arg0`, and `broadcastMediaScan` names a plain parameter `mContext` as if it were a member field. These should get clear, conventional names so the code is easier to read and review, with no change in behaviour.

`DecryptionServiceVideo.onBind` receives an `Intent` named `arg0` and just returns null. The private helper `broadcastMediaScan(String filePath, Context mContext)` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent from a file URI and sends it through `mContext.sendBroadcast`. The `m` prefix is the usual marker for a member field. On a local parameter it suggests `mContext` is instance state, which is wrong. I'll rename the parameters to `intent` and `context`. `Intent` and `Context` are types, so a lowercase local name does not shadow them.

Both parameters are local in scope, so I only need to rename each parameter and any use of it. Callers pass arguments by position and need no edits. The same cleanup belongs in the sibling code: `EncryptionServiceVideo.onBind`, the dialog `onClick` listeners (`i` becomes `which`), and `onAdFailedToLoad` (`i` becomes `errorCode`). Nothing changes at runtime, so existing tests should pass as they are. A test, if any, would only confirm that the media-scan broadcast still carries the file URI.